Several members of the cast manager have names that hide what they mean. castProtocol holds the selected mirror mode. isSupportedTv() really asks whether the device is a Roku. glideFallback really reflects whether a Samsung remote connection is available. These misleading names make the streaming launch logic in the view model hard to follow. Renaming them so each name says what it holds would make the Roku and Samsung branches clear.

In the view model, a streaming service message under DIRECT mode leads into two branches. If isSupportedTv() is true, the code restarts the frame server, points the TV at it and logs "zz_mirror_to_roku". So that check is really a Roku test. The else-if branch is gated on glideFallback and goes straight to SamsungWebSocket.client, reconnecting it if it is closed. That flag therefore means a Samsung remote is available, not anything to do with Glide. castProtocol is compared against or assigned MirrorMode values everywhere, so mirrorMode is the honest name.

I'm renaming them in CastManager to mirrorMode, isRokuTv() and samsungRemoteAvailable, and keeping the behaviour exactly the same. Every caller has to follow: the mode-change listener, the fragment's startMirroring and resume paths, TaskRunnable, and the code-entry visibility comments. Because the old names stop compiling, any missed reference surfaces at build time. It would still be worth checking files that aren't open yet. Existing tests only need their references updated; the branch outcomes should stay identical.